The list of recommended items on the save page is built through a kotlin.collections helper with an unclear short name, `k.o`, which makes the code hard to read. The same kind of collection call is being made readable in other classes, and this list should match, with no change in its contents.

Today `recommendItems` is a static final `List<RecommendItem>`. It is built at class load by passing a `RecommendItem[]` array to `kotlin.collections.k.o`. The entries include GOART and TONY_ENHANCE, and their titles come from `ToastUtils2.context.getString`. Nothing is wrong with what the list holds. The trouble is that `k.o` says nothing about what kind of list comes back. Other classes in the same effort are moving to `CollectionsKt.listOf`, `mutableListOf` and `emptyList`. In EyeSliderView, `k.o` becomes `listOf`, so I use `CollectionsKt.listOf` with the same array and import `CollectionsKt` explicitly.

I choose `listOf` over `mutableListOf`. Elsewhere, `mutableListOf` is kept for lists that later get `add` calls. This one is a fixed registry and probably is never added to, but I still need to check its callers for any mutation. The items are passed in the same order and the class-init reliance on `ToastUtils2.context` does not change. A test should check that the item ids and their order stay the same, and that the list size still matches the number of entries.